In HomeActivityWithViewPager, a few small methods store a value in a local variable and return it on the very next line. This is the kind of thing a static-analysis pass flags. I'd like these cleaned up so each returns its expression directly, with behaviour unchanged, to make the code easier to read and cut down on warnings.

getScreenPixels builds a width-by-height string from the DisplayMetrics into a local named res and then returns it. getScreenInfo does the same, adding an underscore and densityDpi. In the inner class, getMaxScrollAmount assigns 500 to a final local, maximumScrollAmount, and returns it. None of these locals is used anywhere else, so each one only adds a line and a name. Returning the expression directly gives exactly the same result.

For getMaxScrollAmount I'm dropping the named constant instead of promoting it to a class field. The comment above it already says the cap is 500 px, so the number keeps its meaning. The string concatenation stays character-for-character the same, so the output format is untouched. No callers change. There's no new behaviour to test. At most, an existing check would confirm that the strings look like "WxH" and "WxH_dpi" and that the cap stays 500.